When the device rejects a record plan request, this class records two of its last-error values as the bare numbers -1 (device return code 1) and -2 (any return code outside 1 to 4). The other failure codes already use named SDK error constants. Callers reading the last error therefore see a mix of named and unnamed codes, and the meaning of -1 and -2 is only implied. I want every failure path in the record plan read and write logic to report a named SDK error, matching how the encode, DDNS, F6 and system-info config classes report the same device return codes.

The record plan code checks the device's reply in several places: the F6 reply in the read path, a second switch that treats return code 0 as success, two places that look at `newCfgRep.mRetCode` when it is non-zero, and the `newCfgSetRep` handling when `bOK` is false. Each one maps the device's numeric return code onto `CManager.instance().setLastError`. Codes 2, 3 and 4 go to `AVNetSDK.AV_Illegal_Param`, `AV_CAN_NOT_SET_NOW` and `AV_NO_PERMISSION`. Code 1 and the default branch pass the literals -1 and -2.

The literals work, but they are the only unnamed values in an otherwise named mapping. A caller who wants to tell a generic device error from an unknown one has to hard-code -1 and -2. Nothing ties those numbers to the SDK's error table, so if that table ever changes, this class would drift silently. The same switch is copied into the encode, DDNS, F6 and system-info config classes, and those are being moved to named constants too. Leaving the record plan class alone would make it the odd one out.

My plan is to use `AVNetSDK.AV_Error` for code 1 and `AVNetSDK.AV_Error_Unknow` for the default branch, in all five switches in this class. I will keep the spelling `AV_Error_Unknow` exactly, because that is the name the sibling classes use, and a tidier spelling would fail to compile. I considered pulling the repeated switch into a shared helper, since the structure is nearly the same everywhere. But the switches differ in control flow: some `break` and fall through to `bRet = true` logic, and others `return bRet` straight away. Merging them would touch behaviour in every caller, so that is better left to a separate change. Keeping the switches as they are limits this to the values passed.

I need to confirm that `AVNetSDK` defines both constants and check their values. If they equal -1 and -2, then existing callers that compare against the raw numbers keep working, and this is purely a readability change. If they differ, the change alters what callers observe, and any code that tests the last error against -1 or -2 needs updating. The sibling files carry comments saying "anything else gives -2" and "any other code becomes -2". Those comments stay accurate only if `AV_Error_Unknow` is -2, so they need a look either way.

On edge cases: the default branch catches every return code other than the listed cases. That includes negative values and codes above 4, and in the switch that has a `case 0` it excludes 0, which still sets `bRet = true`. In the `mRetCode != 0` blocks, 0 never reaches the switch at all. None of that branching changes; only the value passed to `setLastError` does. The earlier checks that run before these switches, such as the reply being missing, are outside what I am touching.

A test should feed each reply path a device return code of 1, 2, 3, 4, and one value outside that range, such as 5. It should assert that the last error equals `AV_Error`, `AV_Illegal_Param`, `AV_CAN_NOT_SET_NOW`, `AV_NO_PERMISSION` and `AV_Error_Unknow` respectively. It should also check that the method's return value is unchanged for each code, including 0 in the switch that treats it as success.